The heart-rate sync message and its sibling messages read and write their data through a map type with unclear single-letter methods, which makes them hard to read and maintain. They should use the standard Wearable DataMap API directly, with the same keys and behaviour as today.

Today HeartRateData.readFrom checks for "heartRateBPM" with a() and reads it as an int with f(). If the key is absent, heartRate stays null. It then reads "timeSec" as a long with h(). writeTo puts "heartRateBPM" with w() only when heartRate is non-null. It puts "timeSec" with y(), and puts a fresh SystemClock.uptimeMillis() under "timestamp" with y(). From that usage I read a() as containsKey, f() as getInt, h() as getLong, w() as putInt and y() as putLong. I swap each call for the DataMap equivalent and keep the keys, value types and null-omission logic exactly as they are.

The readFrom and writeTo overrides take the map type, so the WearMessage base signatures probably need to change in step. Every other subclass (WorkoutActionRequest, WorkoutSync, HistorySync) and the callers that build these maps need a look too, or nothing compiles. A round-trip test should confirm three things: a null heartRate stays null after writing and reading, a set value comes back as the same int, and timeSec survives as a long. It should also check that a "timestamp" key is written.